The lifecycle-bound observer used across the chat screens (channel details, leave dialog, upload progress rows, delete-attachment confirmation) lives in the app.apps.ui package, which is the wrong home for shared observer plumbing. Consolidate every caller on the single observer class in app.onboarding so there is one implementation to maintain. Each screen must keep its present observation behaviour unchanged.

Today ChannelDetailsActivity wraps each ChannelDetailsHandler in a CallbackObserver built with the selector 13, and attaches it to leaveDialog, channelDetails, channelState and channel through LiveData.observe with the activity as owner. ChannelDetailsHandler does the same for archivedLabel, FileUploadViewHolder2 does it with selector 9 for upload progress, and AttachmentActionHandler does it with selector 10 for the delete-confirmation title. The plan is to point all of these at app.onboarding.FunctionObserver and drop the dependency on app.apps.ui.CallbackObserver. This relies on FunctionObserver having the same (int, callback) constructor and mapping each selector number to the same dispatch branch; I still need to confirm that for 9, 10 and 13 before I switch. I keep the selector numbers exactly as they are.

In the Java files I change the import and the constructor calls. In the Kotlin file I import FunctionObserver under the alias CallbackObserver so its call sites stay the same. The existing comments about observers piling up on repeated taps or member updates describe behaviour this swap does not change, so I leave them in place. I still need to search the rest of the project for other CallbackObserver users. A test should check that each LiveData still delivers its value to the right handler branch with the same selector.